The sticker adapter loads its thumbnails and popup bitmaps through calls whose names are unclear (`c_2.b(context)`, a builder type `j`, and a chain of overloaded `a(...)` calls). Nobody can tell what each call does, and it does not match the Glide API used elsewhere. The adapter should load images through Glide's public API instead, with the same behaviour. Saving a favorite should store the sticker key as the favorite's name, not as a poster path. The popup's listener classes also need a way to start sharing to a chosen app.

Right now, binding a cell starts a Drawable request from `c_2.b(context).a(imageUri)`. It then calls `a(0.8f)`, `a(new HolderLoadListener(...))` and `a(holder.thumbnail)`. The popup builds a Bitmap request with `.c()` and hands it `imageUri` and a `BitmapTarget2`. The overloads on `a` stand for different operations, and only the argument types show which is which. I map them onto Glide's API: `Glide.with(context)`, with `asBitmap()` for the `.c()` step, `load`, `thumbnail(0.8f)`, `listener` and `into`. I keep the builder types fully qualified as `com.bumptech.glide.RequestBuilder` and import only `Glide`. The other adapters are moving the same way, so the wording stays consistent across them. I keep the calls as separate statements on the same builder rather than one fluent chain, which keeps the existing structure. This relies on `load`, `thumbnail` and `listener` changing the builder they are called on. I should confirm that holds for the Glide version the project uses, because if those methods return a new builder, the thumbnail and listener settings would be lost.

`saveFavorite` currently calls `setPosterPath(stickerKey)`. The key is a sticker name, and the gallery adapter is switching to `setName` too, so I do the same here. The duplicate check through `isFavorite(stickerKey)` stays as it is. I still need to check that `isFavorite` and the database helper look up the same field, or saved stickers will never read back as favorites.

For sharing, the popup's listener classes need a static entry point. I add a package-level static `shareToApp(adapter, packageName, appName)` that delegates to the instance method, as the other adapters do. Tests should show that thumbnails and the popup bitmap still load, with the progress view handled by the listener. They should also show that a saved sticker is found by `isFavorite` and not inserted twice, and that the static share helper reaches the instance method.